MindiLobbyTest's setup for a returning offline player copies, line for line, the preferences and network state that MindiGameTest already sets for the same scenario. Two copies can drift apart. The lobby test should use the same returning-offline-player state as the game test, defined in one place.

Right now MindiLobbyTest.returningPlayerOffline opens TestPreferences and turns the network off with TestNetwork.set(app, false). It then writes an install day of 1 in the previous year, sets today's date as the daily-bonus date and marks the bonus as collected. After that it sets its own chips, bonusCount and a fresh ad manager. MindiGameTest probably has the same preamble in its own returningPlayerOffline. If someone changes that scenario in one class, the other silently tests something different.

I'll replace the copied preamble with a call to new MindiGameTest().returningPlayerOffline(). The lobby-specific lines after it stay. Before relying on this, I need to check that the method is public, takes no arguments, and does not depend on fields that JUnit would normally initialise, such as an app reference or rules. TestPreferences, Calendar and possibly TestNetwork become unused imports and should go. This follows the same clean-up as VipThemeTablesTest reusing ShopTest.tap and buy. The lobby tests should behave the same as before.